Several screens start their reactive requests through a shared helper whose name (`k_2`, with methods `n` and `w`) says nothing about what it does. Readers of the search screen and the other callers can't tell that it subscribes a request and hands back a disposable. The helper and every call site should read clearly, with no change in behaviour.

In this activity, the search input's empty-text branch and the cart refresh both build a request chain, wrap it with `u_2.l`, pass it to `k_2.n`, and add the result to `viewModel.disposables`. The recent-items path does this with toggles 9 and 10 and callback 6. The cart summary path uses toggles 6 and 7 and callback 4. `k_2.n` plainly subscribes the chain and returns something disposable, so I'm naming it `subscribe`. The other method, `w`, is called by binding classes on a value they then don't use, apparently just to mark it, so `markUsed` fits.

I'm renaming the class itself rather than adding a thin wrapper beside it. A wrapper would leave two names for the same thing, and the unclear one would keep spreading. A rename touches every caller. That includes Java files that import the class, Kotlin and Java files that use the fully qualified `androidx.compose.runtime.k_2`, the payment callback handler, the shopping-list listeners, the product view model and the banner binding. I'll grep for every remaining reference so nothing still points at `k_2`.

The chains themselves, the `u_2.l` tags (5 and 3 here), and the disposal through `disposables.a` stay exactly as they are. A test should still show that opening search with empty input loads recently viewed items, that the cart summary refreshes, and that both subscriptions are released along with the view model.